Every POST call site declares the result of OkHttpManager.newPostRequest() as a RequestBuilder and then downcasts it to PostRequest before it can call addParam. The cast is noise and is only safe by convention. Call sites should get a PostRequest directly, with no cast.

In ApplyForActivity's submit method, the code today takes a RequestBuilder from OkHttpManager.newPostRequest(), sets the URL and a tag of this on it, and then casts it with (PostRequest) so it can add activity_id and apply_amount. Many other activities and dialogs follow the same pattern, and some even carry comments saying the cast relies on newPostRequest returning a PostRequest. The cause is the factory's declared return type. I am probably changing newPostRequest elsewhere so that it returns PostRequest. Here I then just declare the variable as PostRequest, call url and tag on it, and drop the now-unused RequestBuilder import.

The alternative, keeping the builder variable and casting in one place, still leaves a runtime assumption. A narrower return type lets the compiler check the assumption instead. The change only works if url and tag are callable on a PostRequest, which they should be since PostRequest apparently extends RequestBuilder, though that needs a look.

Behaviour should not change. The same URL, tag and params are sent, and the tag still lets the request be cancelled. Since these are call-site edits, a successful compile across all callers, including the files not covered here, is the main check. A simple request test that asserts the params and tag are set would be a useful extra.